In the comment list for articles and videos, a comment whose author has no profile picture sometimes shows another user's avatar while scrolling. Rows without a profile image should show an empty avatar, so comments are not wrongly attributed to other people.

In `CommentListArticlesOrVideosAdapter`'s item binding, the avatar is only touched inside the outer condition. That condition probably checks that `comments.getProfile()` is present. Inside it, a nested check decides whether to call `ImageLoader2.load` into the `SimpleDraweeView` and store the profile as the view's tag. When the outer condition fails, nothing resets the view. Because `BaseQuickAdapter` recycles holders, the `iv_comment_user_header` view keeps both the image and the tag from whatever row it last showed. That is the stale avatar users see.

The fix is an else branch that clears the view. I set its image URI to null, with the cast to `android.net.Uri` so the call is not ambiguous, and I also reset the tag to null. Clearing the tag matters. If a stale tag were left and the view were later rebound to that same profile, the nested tag check would probably skip the reload and leave the view blank. A test should bind a row with a profile and then rebind the same holder to a comment without one. After that, the avatar should be empty and the tag null. Rebinding back to a profile should load the image again.